Several RecyclerView adapters, including the small message image thumbnail adapter, keep their backing list in a field called `saveBlelist`. The name says nothing about what the field holds, which is image paths or address beans, and it looks like it was copied from unrelated code. The field should get a plain, consistent name in every adapter, so the code reads clearly and nobody is misled about what the list holds.

In MessageImageSmallAdapter the list field is `saveBlelist`. setData assigns it, getItemCount null-checks it, and onBindViewHolder reads the path at a position. The click handler casts it to ArrayList and passes it to BigImageAc as the "path" extra. The name is unclear and has no link to image paths. The same field name shows up in MessageImageAdapter, SorceryImagePLAdapter, MessageAddressLimitDialogAdapter and MessageAddressSecondAdapter. So I'm renaming it to `dataList` in all of them. A rename inside one adapter would leave them inconsistent. The field is private, so each file changes on its own. Where a setData parameter shares the old name and is assigned through `this.`, I rename the parameter too so the shadowing still lines up.

This is purely a rename. Behaviour stays the same. The ArrayList cast still throws ClassCastException on tap if another List type reaches setData. The position passed as "index" can still be stale. The local RequestOptions in onBindViewHolder still shadows the field. I'm deliberately not touching any of that here. No test logic changes. Compiling is the real check, along with a project-wide search to make sure no `saveBlelist` reference remains in any adapter, including files I haven't opened yet.